Some Robolectric UI tests in the screens test class misbehave. The host activity's fragment has no layout, so it renders an empty screen. The web detail test launches from the application context, not from an activity, so the intent it captures may not match real navigation. The tests should exercise realistic screens and launches.

Right now HostActivity builds a bare Fragment(), which has no view content. Any screenshot or view assertion against it sees nothing meaningful. The WebDetailActivity test calls start with the application and then reads the next started activity from shadowOf(app). Launching from an application context is not how users reach that screen, and start probably adds or relies on flags that differ between the two contexts. I'll give the fragment a simple layout, R.layout.simple_list_item, so it inflates real views. I'll also build and set up a plain android.app.Activity with Robolectric, use it as the opener for start, and take nextStartedActivity from that activity's shadow.

This is better than special-casing the application context, because it matches production behaviour. The captured intent then feeds the existing buildActivity call unchanged. In DialogsTest, cancelling the dialog probably posts its observer cleanup to the looper, so that test needs an idle() before it asserts there are no observers.